The web grosir stock history screen no longer fits the rest of the app. It builds its request with old field names that the current history request model does not have. It reads transaction type and status lists from the filter under names the filter model does not use. It leans on helper classes with unclear names for fonts, drawables, date formatting and the network callback. A finished download only shows a toast of the result's text, when it should show the result dialog. The screen should compile against the current models and behave the same for users.

Right now the fragment sets up its chips with `FontLoader.getFont` and `DrawableLoader.getDrawable`. It formats request dates with `BuilderAppender.ofPattern("id", "ID", "dd-MM-yyyy")` over a `j$`.time zone, and it hands the history call to a separate `WGHistoryCallback(fragment = this)`. What these classes do is unclear from their names. The platform already has the same things: `ResourcesCompat.getFont`, `ContextCompat.getDrawable`, and `java.time` with `DateTimeFormatter.ofPattern("dd-MM-yyyy", Locale("id", "ID"))`, still zoned to Asia/Jakarta. Using those keeps the formatting and looks the same. I still need to check that the build's minSdk or desugaring covers `java.time`.

The models moved under this screen. The filter now exposes `trxType` and `trxStatus` instead of `trxTypes` and `trxStatuses`. `WGHistoryRequest` takes `startAmount`, `endAmount`, `serviceTypes`, `statuses` and `keywords`. I'll rename each use in the filter count and in `buildRequest`. I'll build the selected params with `mapTo(ArrayList())`, since the request probably wants an `ArrayList` and not a plain `List`. The filter sheet reads and writes the same fields, so it has to move to the new names too, or the two screens stop agreeing.

For the history call I'd rather handle the result inline with the `commonExecute` overload that takes a success lambda than keep a callback class that holds the fragment. On success I map `histories.orEmpty()` into `WGHistoryItem.History` items and then reapply the current search text via `filterItems` with the trimmed query. When nothing came back I call `adapter.setItems(query = "", list = historyItems)`, which falls through to the Empty row. I need to check how that overload reports failures. The adapter has an Error row whose tap calls `onLoadMore`, and I don't want a failed call to leave the shimmer from `LoadAll` on screen forever.

Downloads were wrong in a way users could see. `downloadResult` was a `PublishSubject<Any>` and the subscriber only toasted `result.toString()`. Typing the subject as `PublishSubject<DialogFragment>` lets the subscriber call `result.show(childFragmentManager, result.javaClass.simpleName)`. Whoever provides that subject through injection has to publish dialogs now, and I'll check that binding. Showing on the child fragment manager ties the dialog's lifetime to this fragment. That is the reason to use it over the activity's manager.

The filter badge used `visible(boolean = ...)`. I'll switch to `toggleGone(...)` with the same condition, `getSelectedLabels().isNotEmpty()`, so the badge hides when no labels are selected. The count logic stays as it is: one when any period is selected, one when types or statuses are partly selected, and one when the amount range differs from 0 to 100000000.

Tests should pin down `buildRequest`. Dates should come out as dd-MM-yyyy in the Jakarta zone, so a time near midnight UTC must land on the Jakarta date. The amounts should go to `startAmount` and `endAmount`. Only selected types and statuses should reach `serviceTypes` and `statuses`, and the keyword should be the raw search text. The filter count should be 0 for the default filter and should rise by one for each changed group. A null or empty response should leave the Empty row rather than the shimmer. A published `DialogFragment` should end up shown on the child fragment manager under its simple class name.